The audio player's action and extra names do not match what they mean. "init" is sent on resume, "reset" only moves the seek bar, "progress" is a seek request, and the "progress rate" extra holds a position. This makes the playback messages easy to misuse. Rename them without changing behaviour.

In the service companion, `initAction` (1) is what the player broadcasts after a resume with the current position and duration, and the view responds by showing the pause icon. `resetAction` (3) is the periodic update that, per the view's comment, only moves the seek bar. `progressAction` (7) is the command the view sends to the service to seek. `progressRateExtraKey` carries `mediaPlayer.currentPosition` or the progress value. I'm renaming these to `playingAction`, `progressAction`, `seekAction` and `positionExtraKey` so each name matches its role.

I'm keeping the integer values and the extra string "AudioProgressRate" as they are, so anything already sending or reading them still lines up. This is a pure rename. Every use has to move together: the service's `onStartCommand` branch, the view's receiver and its seek call, and both broadcast helpers in the player. A test should check that the constants keep their old values. It should also check that the playing broadcast still shows the pause icon, that a progress broadcast only moves the seek bar, and that a seek intent missing "Progress" still seeks to 0.